The VOD cache query classes refer to Room through short, unclear names: `i_2` for the query type, `a()` to run a query and `b()` to release it. That makes the code hard to read and to keep in step with the real Room API. They should use Room's descriptive type and method names, and behave exactly as they do now.

Today FullVodItemListByIdQuery keeps an `i_2` statement and runs it through `dao.database.a(statement)`. It reads the resulting cursor by column names such as "id" and "subId", and in `finalize()` it calls `statement.b()`, which frees the statement. Its sibling classes FullVodItemListQuery and FullVodItemSingleQuery follow the same pattern. Room exposes these operations as RoomSQLiteQuery, RoomDatabase.query and RoomSQLiteQuery.release. Using those names makes the intent clear. It also means the DAOs that build these statements, such as FullVodItemDaoImpl and its `RoomSQLiteQuery.acquire(...)` call, compile against one consistent API.

The change is purely a rename. The import, the field type, the constructor parameter and the two calls change, and nothing else does. In particular, release still happens only in `finalize()`, so the statement's lifetime stays tied to garbage collection, and I am not reworking that here. The sibling query classes and the DAO implementations have to move together, or the mix of names will not compile. Some DAO code probably still needs a look. A test should check that the by-id list query still maps every column and returns the same entities for a given statement.